Code that reads items from list adapters is full of explicit downcasts, such as casting mAdapter.getItem(position) to MySocialGood. The adapters' item types should be known at compile time, so callers get correctly typed items without casts. That removes noise and keeps a type mismatch from surfacing only as a runtime ClassCastException.

In MySocialFragment.onItemClick, both the good_rl and send_tv branches cast the result of mAdapter.getItem to MySocialGood. The send branch reads back the row index stored in mRecommendGoodPop. The cast is needed because getItem probably returns Object, or the field's declared type erases the element type. Yet SocialGoodAdapter already extends BaseMixtureAdapter<MySocialGood>, so the element type is known at compile time. Making the base adapter's getItem return the type parameter, and declaring mAdapter with that parameter, lets every caller drop the cast. The same fix covers Addressbook, Department, ArchiveArea, RecordsBean, MessageBean, EpiBook and the TeamChatAdapter casts in TeamChatActivity.

Behaviour stays the same, since each cast only restates the item or adapter type. What I still need to check is how mAdapter is declared in BaseRvHelperFragment and the other base classes. If a field is typed with a raw or wildcard adapter, removing the cast will not compile. A compile of every caller is the real test. A runtime check only needs to confirm that item clicks and the send action still pick up the right good.